Ad entries in the ADInfo data can't say whether the page they open needs a share option, needs the user to be logged in, or which web address to share. Banners in WealthInfo need the same. Without these values the app can't handle share and login for ad targets.

The nested bean at the end of ADInfo holds fields such as data_status, each with a plain getter and setter. It has nothing for share or login behaviour. The backend probably now sends isShare, isLogin and shareAddress with each item, and they are dropped when the JSON is parsed. I am adding the same three fields to WealthInfo.BannerBean, so I'm using the same names, types and comment in both beans: int flags where 1 means yes, and a String for the share address. Keeping the two shapes identical lets the code that opens a web target treat ads and banners the same way.

The field names have to match the JSON keys exactly, because the parser probably maps them by name. If the server leaves a key out, the ints default to 0, meaning no share and no login, and shareAddress stays null. Callers need to check for that null. A test should parse a sample payload and assert that all three values come through, and that they fall back to the defaults when the keys are missing.